In ResultAnimationListener.onAnimationEnd, the AdManager singleton sits in a local called `instance`, and there is also a redundant local copy of the `activity` field. The code should be renamed for readability so the ad-gating logic is easier to follow. Behaviour must stay the same.

onAnimationEnd fetches AdManager.getInstance() into a local named `instance` and copies this.activity into a local `activity` that only feeds the `instanceof Activity` check. The logic itself is fine. The interstitial shows only when lastLoadTime + 30000L is before now, the interstitial is non-null and ready, and the activity is an Activity. Otherwise callback.onAdClosed() runs directly. I am renaming `instance` to `adManager` and dropping the shadowing local so the check reads the field. Related files get the same kind of tidy-up, such as clearer local names and SDK_INT checks against Build.VERSION_CODES. I keep this a rename and nothing more.

The field read is equivalent to the local copy, since nothing in between reassigns it. The strict `<`, the 30000L gap and the timing of the lastLoadTime update must not move. A test should check that the ad shows only after the gap and when ready, that lastLoadTime updates only when an ad is shown, and that onAdClosed runs otherwise.